The menu code compares against bare numbers throughout: key codes in the key handlers, the script-menu NPC type, button and touch states, item types, drag directions, item activation and mission states, icon kinds, filter modes, and the default colours. Nobody can tell what `case 6` or `activation == 1` means without digging through other classes, and a value changed in one place silently drifts from its copies. The menu code, and the related controller, info and UI code, should state these values by meaning, using shared named definitions, while the game behaves exactly as it does now.

Right now the menu logic is full of literals whose meaning lives elsewhere. The scripted-menu key handler switches on 1 through 7 and maps them to `play.StartScript(1..5/7)`. The list-menu handler groups 1 with 3 and 2 with 4 for scrolling, and uses 7 to close. `play.npcType` is set to 12 in three init paths. `arm.activation == 1` marks an item as not yet activated. `mu.button` is 1 while pressed and 0 when released. `mu.inf.touchState` is 0, 1 or 2. `mu.type` 6 and 10 pick out the submenu kinds. `dmType` 0 and 1 choose vertical or horizontal dragging. The default `bgColor` and `fgColor` are given as decimal integers, and the item text colours as hex.

None of this is a functional bug. The problem is that the numbers are duplicated across the menu, the touch controller, `Info`, `GameUI` and `MenuItem`. Each of these reads or writes the same key codes or button states. A reader cannot tell that 6 is the left soft key, or that 200 passed to `Arm.GetFilterGoodsList` is an item category. The whole job is to give every one of these values a single named home on the class that owns the concept and to reference it everywhere. Key codes go on `MCanvas`, NPC types and identities on `Plays`, button states and item types on `MenuItem`, touch states on `Info`, and activation, filter and icon kinds on `Arm`.

I could introduce local constants in the menu class alone. That would leave the controller and `GameUI` still writing `mu.button = 1` against my named read, which is worse than either extreme. Enums are the other option, but these fields are plain ints and shorts shared with scripts and other code, and switch labels need compile-time constants anyway. So I go with static final primitives on the owning classes. The drag-type labels `DMTYPE_UD` and `DMTYPE_LR` can be referenced unqualified, since they probably already belong to the menu next to `DRAG_UP` and friends. Their values still need checking.

Every constant must equal the literal it replaces, or behaviour shifts quietly. That covers `Plays.TYPE_MENU` as 12, `Arm.ACTIVATION_NO` as 1, `MenuItem.B_DOWN` as 1 and `B_NOR` as 0, `Info.TOUCH_POT` and `TOUCH_DES` as 1 and 2, `GameLevels.MLVNUM` as 6, and the colour constants as 16510670, 9159929, 0xFFFFFF, 0x1A1A39 and 0x4AEFFF. The `(short) 10` comparison against `mu.type` must still match when the constant is used. In the key switches, `K_OK` and `K_LEFTSOFT` share a branch and must still be distinct values, or compilation fails on a duplicate label. I deliberately leave the `StartScript` arguments and the touch `type` switch (1, 2, 3) as they are, because those are script entry indices and event kinds, not key codes.

The same vocabulary has to be used in the touch controller's key dispatch, including the virtual jump and defend keys, in `Info`'s key handling, in `GameUI`'s button press and release, and in `MenuItem`'s state checks. Otherwise the shared states are named in one place and raw in another. Any further callers that still use the raw numbers probably need the same pass.

Since this is meant to be behaviour-neutral, a test should fix the numeric value of each new constant to the literal it replaced. It should also confirm that pressing each key in a script menu still starts the same script index, with the right soft key also closing the menu. A press-then-release on a menu item should still go through the down state and back to normal, and default menu colours should render unchanged.